The chart-element handlers in the chart XML reader each name the same things in different ways. Starting a chart type, the current chart group index, the running format index, the series-format field and the 3D record helper all have several names. Reading or changing one handler gives no help with the next. The pie chart start handler still uses its own set of names. It should use the same vocabulary as its sibling handlers, with no change in what it builds.

Today the pie handler starts its type with `chartOptions.beginFormat(0x04, null)` and picks its group through `chartOptions.chartIndex`. It casts `fmt.getChartType()` to `PieRec` to copy `firstSliceAngle`, and it copies that only when `hasFirstSliceAngle` is set. It calls `fmt.setVaryColors(true)` and assigns `fmt.label` from `context.createLabel(0x04)`. It sets the type code with `setChartTypeCode`, attaches a `DataFormatDoc` through `seriesFormat`, and then nulls the category and value axes. The sibling handlers do the same jobs under `beginGroup`, `setGroupType`, `setChartType`, `groupIndex`, `currentIndex`, `axisGroupIndex` and other names. The problem is only the drift in names.

I am settling on one set of names across all the handlers. Charts start with `beginChartType`, and groups are found through `getChartGroup(groupIndex)` and `addChartFormat`. The type record comes from `getChartTypeRec`, and the plain `setChartType(byte)` overload sets the code. The series format is `serFmt`, and the 3D record is `chart3D` from `context.create3DRec`. Vary-colors becomes a call on `formatRec`, which is where the other handlers already reach for `index`. I am not adding aliases or keeping the old names as wrappers, because that would keep the confusion alive.

Only the names change in this handler. The 0x04 code, the conditional slice-angle copy, the `PieFormatRec` and `SerFmtRec` setup, and the removal of both axes all stay as they are. Every handler has to change together, and so do the option and context types behind them, or the build breaks. A test should read a pie chart and check four things: the format lands in the right group, the pie type code is set, vary-colors is on, and both axes are null. It should also check that the slice angle carries over only when one was recorded.